The list adapters carry confusing names that make the code harder to read and review. In the voice-files adapter, the date and time formatting helpers call their epoch-millisecond argument "duration", and a local holding the duration text in the search filter is named "getDuration", as if it were a method. onCreateViewHolder also keeps a pointless temporary. Sibling adapters have similar problems. I want names that say what the values are, with no change in behaviour, so the next person reading the filter or the formatters is not misled.

Right now getDateMMMMMDDYYYY and getTIMEHHSSAMPM take a long named duration. They build a Date from it and format it with "MMM dd, yyyy" or "hh.mm a" in the default locale. On failure they return an empty string. The value is a point in time, not a length of time. The filter passes item.getmTime() into both. Calling that a duration is misleading, especially next to the real duration, item.getmDurationStr(), which the filter stores in a local named getDuration. I'm renaming the parameter to timeStamp, which matches the helpers in ListAdapter_voiceFiles, and the local to duration. onCreateViewHolder can return new ViewHolder(itemLayoutView) directly. Qualifying it with the outer class name and assigning it to a variable adds nothing.

I'm keeping this to renames and leaving the method names alone. Names like getDateMMMMMDDYYYY are awkward, but they are public and other code may call them. Renaming them would need a search of callers that I don't want to bundle with this cleanup. Parameter and local names are invisible to callers, so this is safe to do in isolation.

The same tidy-up belongs in the related adapters. The document adapter's date helper has the same duration parameter. Its constructor takes a listener named v. ListAdapter_voiceFiles has hasFocusKEyboard and setDefualtUnChecked misspelled, a listener parameter called fragment beside a RecordingFragment parameter called fragment2, and needless netDate temporaries. The history adapter uses i where position is meant. For setDefualtUnChecked, renaming the declaration means every call site must change with it, so I'll search the project for the old spelling. A test should confirm that the filter still matches case-insensitively on name, the formatted date-time string, and the duration text. It should also check that both formatters still give the same output for a fixed timestamp and locale.